After a sync in the data compare differences view, the list of pairs does not reflect what was just written. If I use "Sync Selected" on a document that exists only on the source side, it is copied to the target, but its pair still shows as source-only with an empty target. "Synchronize all" has the same problem, and pairs whose target-only document was deleted stay listed. The view should show synced pairs as identical, with the document on both sides, and drop deleted pairs. Without that, the results are misleading until a full new comparison is run.

The view keeps a list of `DiffItem` pairs. Each pair holds a source value, a target value and a diff type, and the pages are built from that list. The selected-sync path inserts documents, or replaces them by delete-and-insert, into the other side's collection. The sync-all path writes differing and from-only documents to the target and deletes to-only ones. Neither path touches `pairs`. So when the page is built again, it still shows the old state: a pair with no target id stays one-sided, and a deleted pair is still listed.

Running the full comparison again after every sync would be correct, but it is expensive, and the sync code already knows exactly what it wrote. I'll update the pairs in place instead. In the sync-all loop I have the `DiffItem` at hand, so I'll set the written side's value to the document's `_id` and mark the pair `DiffState.IDENTICAL`. A pair counts as identical only until it is read and compared again, which matches what we just wrote. A helper that only edits the item can be static. The selected-sync path only knows the `_id` and the side it came from. For that case, a second overload will scan `pairs` for every item whose value on that side equals the id, using `Objects.equals`, and mark it synced to `from.getOppositeLocation()`. Scanning all items covers the case where more than one pair carries the same id. If the id's Java type differs from the value stored in the pair, nothing matches, which is worth keeping in mind. To-only deletions should remove their item from `pairs`.

The test should select a source-only document (_id 3), press "Sync Selected ⟶" and confirm the dialogs. It should then wait for a pair whose target id is 3 and check that exactly two pairs are still non-identical. After that it goes on to "Synchronize all to target".